The live-room tests (IM and engagement) each carry their own copy of the same setup and cleanup: sign in as the seeded consumer, open room 9001, then on teardown clear the phone property and leave the room's IM group. The copies already differ in wait time and can drift further. Entering and leaving a live room should be one shared test helper so every test cleans up the same way.

Right now LiveRoomImTest and LiveEngagementTest each hold an inRoom flag, a private enterRoom helper and a tearDown. The helper signs in with 13900000001, opens /pkg-live/live-room/index?sessionId=9001 and waits, 500 ms in one test and 800 in the other. The tearDown clears device.phoneNumber, posts leaveLiveIm on the EventLoop when inRoom is set, waits 50 ms and then closes the harness. AppHarness itself only stops the backend. Because the knowledge of how to leave the room lives in each test class, any new room test has to copy it or it leaves the IM group joined.

I am moving this into AppHarness. It gets an enterLiveRoom method that takes the sessionId (default "9001") and the wait time (default 800), and it records inRoom. close() then clears the phone property, leaves IM if the room was entered, and stops the backend. The IM test passes waitMs = 500 to keep its old timing, and both tearDowns become a plain app.close(). Clearing the property in close is harmless even if signIn never ran. A test should still see chat relayed and the lucky-bag countdown shown, and no IM membership should leak into the next test.